When a delayed onboarding entry is created, the handler's session id and module setup from the flow configuration are reached through indirect static helpers on DelayedOnboardingHandler rather than through the handler itself. That extra layer is hard to follow and easy to get out of step with the handler's real state. Entry creation should set the session id and apply the flow configuration on the handler directly, with no change in behaviour.

Today DelayedOnboardingHandler keeps `sessionId` as a private Long that starts at 0, and `setModules(flowConfig)` is private too. That method reads `flowConfig.allModules` and builds a Completable over them through `Observable.fromIterable(...).flatMapCompletable`. Because both members are private, CreateDelayedOnboardingEntryLambda cannot touch them. It goes through `DelayedOnboardingHandler.updateEntry(target, delay)` and `DelayedOnboardingHandler.applyFlowConfig(handler, config)` instead, and those helpers probably exist only to forward to these private members. I will make `sessionId` and `setModules` internal and have the lambda assign `target.sessionId = delay` and call `handler.setModules(config)` itself. Internal fits better than public here. The class is public but has an internal constructor, so module-level visibility lets the SDK's own code reach these members without exposing them to integrators. Keeping the forwarding helpers would leave two ways to reach the same state for no benefit.

The lambda must keep its order: set the session id first, then apply the flow config. The logic inside `setModules` stays the same. `sessionId` is not marked `@Volatile`, unlike the position field below it, so making it wider in scope does not change its threading behaviour. SyncErrorLogger also moves from `loadSyncItems()` to `handler.sync()`. I still need to check that `sync()` returns the same list, since the threshold is compared against that list's size. After that, the old helpers need a look to see whether anything else still calls them. A test should check that running the create-entry lambda leaves `sessionId` equal to the delay value and sets up the modules named in the supplied FlowConfig.